Several activities, starting with the news list screen, contain redundant casts: the ad listener registration, the article body text, and the contexts passed to toast messages. They clutter the code and trigger compiler warnings. The casts should go, with behaviour unchanged.

In `ActualitesListActivity`, `adView.setAdListener((AdListener) this)` casts the activity to `AdListener`. The activity probably already implements that interface, since the plain call must compile. If so, the cast does nothing, because the compiler already checks that type. The article click handler also casts to `String` a value that already comes from `toString().replaceAll(...)`, which returns a `String`, so that cast does nothing. I drop both casts and keep the `<table>` stripping regex and everything after it exactly as it is.

The same pattern shows up elsewhere. `DetailEcoleActivity`, `MainActivity` and `MenaraBacActivity` cast their context field to the concrete activity before passing it to `Toast.makeText`, which only needs a `Context`. I remove those casts too, but leave the ones in `MenaraBacActivity` that call `sendRequestWithParam()`, because those calls need the concrete type. There is no new behaviour to test. A clean build with fewer redundant-cast warnings is the check, plus a quick look that ads load and the toasts still appear.